The doctor's remarks tab stores each remark in a generic name/value entry type. So the adapter and the fragment code talk about "name" and "value" when they mean the commenting user's name and the remark text. That makes the remarks list hard to read and easy to misuse. Remarks should be modelled as what they are, a user name plus remark text plus the selection flag. The list should keep displaying exactly as it does today, including the masked form for selected remarks.

Today UserRemarkAdapter.bindHolder casts each item to Entry. It reads item.name for the title, prefixed by register_user_remark. When item.selected is set, it instead uses cell_user_remark and keeps up to PageConfig.PAGE_SIZE / 2 characters from each end of the name around "****". It puts item.value into remarkText. DoctorRemarkFragment.submitRemark builds the same Entry with a hard-coded user name. Nothing in that type says these fields are a remark's author and text, which is the whole problem.

I'd rather add a small dedicated remark model than rename fields on Entry. Entry is probably used elsewhere as a plain name/value pair, and changing it would ripple through unrelated code. The new type carries userName, text and selected. Then the adapter, the fragment's list and SetData, and DoctorJobsTest all switch over to it. The imports change with them. Other users of Entry in this remarks flow still need a look so nothing keeps passing the old type into the adapter, since the cast would fail at runtime.

The display logic stays as it is, only reading the renamed fields. That includes the Math.min and Math.max clamps, so a name shorter than half a page shows whole on both sides of the mask. The test should pin that down: a selected remark named "13" must render as cell_user_remark + "13****13". An unselected one should show the register prefix plus the full user name, with the remark text below.